The app list adapter reads its text color from a third-party ad SDK's resource class rather than the app's own resources. That ties the launcher UI to an ad library. It should take its white from the app's own color resource, so the adapter no longer depends on that SDK.

Right now AppListAdapter sets textColor through ContextCompat.getColor(activity, R.color.white), where R is imported from sg.bigo.ads. So the color comes from an ad SDK's resources. That only works while the SDK is on the classpath and keeps a color named white. The file already imports the app's own R under the alias AppR. I can point the lookup at AppR.color.white and drop the sg.bigo.ads.R import. Keeping the alias, rather than renaming it to plain R, leaves any other AppR references in the file alone.

The app module probably defines color.white, but I still need to check that it resolves, or the build fails. I should also search the project for other imports of sg.bigo.ads.R used for ordinary resources. The value may differ slightly from the SDK's white, which is worth checking. A simple test would build the adapter with an activity and assert that textColor equals the app's white color.